Photos taken with the in-app camera come out at a slight tilt instead of upright, and unknown orientation makes it worse. The caller reports device orientation in quarter turns, but saving treats it as degrees. Saved photos should be turned by whole quarter turns and still mirrored for the front camera.

Right now savePhoto hands `orientation` straight to `postRotate` as degrees. For the back camera that is `orientation` itself, and for the front camera it is `(360 - orientation) % 360`. The value that arrives is probably a quarter-turn count from 0 to 3, with -1 when the orientation is not known. So the picture turns by at most three degrees instead of up to 270. With -1 the back camera turns -1 degree and the front camera turns `(360 + 1) % 360`, which is 1 degree. The mirroring with `postScale(-1, 1)` is fine and stays as it is.

I will convert inside savePhoto: clamp -1 to 0 with `Math.max(0, orientation)`, multiply by 90, and keep the front-camera reversal on the degree value. Changing every caller to pass degrees would also work, but the quarter-turn form seems to be what the orientation source gives. Converting at this one spot is simpler, and I will update the doc comment to spell out the units. Unknown orientation then means no rotation, which is better than a stray tilt. A test should take a non-square shot, such as the 640×480 camera picture, and check the saved file's dimensions. The width and height should swap for a quarter turn and stay the same for 0 or -1, so a wrong turn shows up.